The university teaching service interface and its manager still return the project's own ListStream type. Meanwhile the general service interface and the teacher API are moving to standard RxJava Observable. With two stream types in play, callers have to juggle both, and standard operators and schedulers cannot be used directly on results from the university endpoints. Every university teaching endpoint should return an Observable: switching knowledge points, fetching classes, sign-in lists, last schedule, starting or ending sign-in, sign details and sign history. Request paths, form fields and observable behaviour must stay the same.

Today RxUnivService declares each Retrofit endpoint with a ListStream return type. These are switchKnow, getClassesByUserId, getSignStudentList, getLastSchedule, startOrEndClassSign, getScheduleSignDetail and getClassesSignHistory. UnivApiManager wraps them and passes most results through compose(RxTransformers.responseTransformer()). The general RxService and TeacherApi are being moved to io.reactivex.Observable at the same time, and some of the types in TeacherApi have names whose meaning is unclear. If the university interface keeps ListStream, it becomes the odd one out, and every caller that mixes teacher and university calls needs a conversion step.

The change I want is a type change only. Each return type in RxUnivService becomes Observable with the same generic payload. The @POST, @GET, @FormUrlEncoded, @Field and @FieldMap annotations stay exactly as they are, so the server sees the same requests. I am choosing Observable rather than Flowable or Single because the neighbouring interfaces in this migration already use Observable for Retrofit returns. Matching them keeps the transformers and call sites uniform, and a single HTTP response does not need backpressure handling.

A few things outside this interface have to line up. UnivApiManager's public methods need to return Observable as well. The early exit in getSignStudentList, taken when scheduleId is null or empty, should use Observable.empty(). That preserves what its comment promises: no request is made, univClass is not read, and the stream completes without emitting. RxTransformers.responseTransformer() has to work with Observable, so its type still needs a look. The Retrofit instance from RetrofitFactory probably needs an RxJava 2 call adapter registered, or these methods will fail when the service is created. Callers elsewhere that subscribe with ListStream-specific APIs will also need updating.

A test should pin down three things. First, each service method still hits the same path with the same form fields, for example against a mock web server. Second, getSignStudentList with an empty scheduleId completes with no items and sends no request. Third, results from getLastSchedule and the list endpoints still pass through the response transformer and emit the unwrapped payload.